When an announcement exits and the chat list gets hidden, the PDF container's empty-state placeholder should become visible and show its "no date" text. Today it stays hidden. The user is left with a blank screen and no explanation.

In the announcement exit observer, the code hides the recyclerView and then reads binding13.pdfContainer.emptyState twice. The first read sets the holder's visibility ObservableBoolean to true. The second read updates its noDateText field. Both reads are null-guarded, so if that field is never populated, both steps are quietly skipped and nothing appears. The ChatEmptyStateHolder is probably bound to the pdfContainer binding through its viewModel variable, and emptyState is probably a different or unset reference. That would explain why the placeholder never shows.

I plan to read the holder from pdfContainer.viewModel at both sites. I'll keep the existing null checks, because the comment says either the holder or its state may legitimately be null. I still need to confirm that viewModel is the field the layout actually binds. A test should check that after the exit event the recycler view is hidden, visibility is true, and noDateText is set. It should also check that a null viewModel causes no crash.